The class that wraps every server reply (`{"code":0,"message":"...","data":{...}}`, where code 0 means success) is called `ApiResponse2`. That name says nothing about what the class is. It also reads like a second version of `ApiResponse`, which is a different type and often sits nested inside it, as in `ApiResponse2<ApiResponse<CityInfo>>`. The wrapper should get a name that says it is the reply envelope. Every API interface, the service factory and the tests should use that name, and nothing about parsing or error handling should change.

Today every endpoint in `MobileApi` returns a `Single` of `ApiResponse2<...>`. `ApiServiceFactory` casts each emitted item to `ApiResponse2` inside its two transformers and passes it to `adapt`. `adapt`, `getMainThreadTransformer` and `getBackgroundTransformer` are also typed on it. The class itself only holds `code`, `message` and `data`, and its doc comment already calls it the envelope of every reply. The name is the only thing wrong with it. It clashes with `ApiResponse`, the page type that appears as its `data` in list calls, so a signature like `ApiResponse2<ApiResponse<InvoiceInfo>>` is hard to read.

I'm renaming the class to `ResponseEnvelope` and moving the file, without adding any alias or subclass. A deprecated `ApiResponse2` kept alongside it would leave two names for one thing, which is the confusion I'm trying to remove. Gson deserialises by field, not by class name, so the JSON contract stays the same. Every reference has to change together: the imports and return types in `MobileApi`, the casts and generic signatures in `ApiServiceFactory`, and the `TypeToken`s and casts in `CloudApiTest`. Other API interfaces probably refer to the old name too, and a project-wide search should catch any I'd miss. The parameter names `apiResponse2` and `tApiResponse2` in the anonymous `Function` classes can stay as they are for now.

The test needs no new logic, only the new type in the same places. It should still show that a string code of "0" counts as success, that an empty numeric string becomes null, and that a null page data passed through `getMainThreadTransformer` gives an empty page. That confirms the rename leaves how data is read and passed on unchanged.